The activity screens are cluttered with leftover explicit casts on every findViewById call, an import that exists only to support one of those casts, and needless boxing of an int extra before comparing it. The Wi-Fi screen's ViewHolder also depends on Java's field-initialization order: it calls setHasFixedSize in a constructor written above the field it uses, and needs a comment to explain why that works. The code should read plainly, with no redundant casts and no order-dependent setup, while behaving exactly as it does now.

In WifiActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The start-command check wraps getInt in Integer.valueOf and then compares the result with INTENT_SHOW_DIALOG. The ViewHolder assigns list in a field initializer and fills the other views in an instance block, yet its constructor, written first, already calls list.setHasFixedSize(true). That works because initializers and instance blocks run in textual order before the constructor body, but the code only makes sense with the comment beside it. The casts are leftovers: findViewById is generic with the support library the project builds against, so the target type is inferred from the assignment or from the parameter type of setSupportActionBar.

I drop every cast. Once the toolbar call no longer names the type, I remove the Toolbar import, provided nothing else in the file still uses it. I compare the int from getInt directly, which also avoids an unboxing round trip; when the extra is missing, getInt returns 0, so the dialog still opens only for INTENT_SHOW_DIALOG. For the ViewHolder, I could keep list as a field initializer and just drop the cast, since inference works there too. Instead, I declare the fields bare and do every lookup in one constructor, assigning list before calling setHasFixedSize. Then the order is explicit and the explanatory comment can go. CacheActivity has the same ViewHolder shape and gets the same treatment, and the other activities get the same cast cleanup.

Behavior should not change. A test should check that the info dialog appears when the start extra equals INTENT_SHOW_DIALOG and does not appear when the extra is absent. It should also check that creating the ViewHolder finds every view without a null dereference and leaves the list with a fixed size. A compile check should confirm that each inferred type matches the view declared in the layout, because a mismatch now fails at runtime with a ClassCastException rather than at an explicit cast.